Logging calls across the app mix several spellings for the same levels (`e`, `d`, `log`, `logError`), which makes the logger hard to read and search. Callers should use one set of level names, such as `debug` and `error`. Separately, performance traces should not be recorded while a Detox test session drives the app, so test runs don't pollute real metrics.

Call sites currently reach the logger through Logger.forest.tag(...) and then pick whichever level method they like. Errors go through `e` or `logError`, and debug output through `d` or `log`. I want every caller on `debug` and `error`, so I'm sweeping all of them, including the MainApplication catch block that swallows bundle-reading failures. Inside the Logger companion I'm making `forest` an explicit property that returns the companion itself as a TreeGroup. That way Logger.forest.tag("X") resolves to the planted trees as one group. Planting stays as it is, so a duplicate tree still logs twice.

In MainApplication I'm adding a tracing-disabled flag derived from isDetoxSessionActive. I'm making it a getter rather than a stored value, so it reflects the session state each time it's read. I'm also passing `this` positionally to initializersManager.initialize. I still need to check that signature and its other callers.

Tests should pin down three things. The flag must follow the Detox session state. The `debug` and `error` methods must reach every planted tree. Error calls must still carry the throwable.